ParamBeanCopier.assign only works when it is given bare ScreenPosition objects. When callers pass GenericValue wrappers, it logs an error and leaves dest unchanged, so the animated value and its time are never copied. It should accept wrappers as well, copying both the time and the position.

Right now assign checks that both srcObj and destObj are ScreenPosition instances. Anything else is logged ("copy: destObject or srcObject is null or not implement") and dest is left untouched. So if both arguments are GenericValue wrappers, nothing gets copied. I want to unwrap instead. When both are GenericValue, I copy the time across with setTime(getTime()). Then I reassign srcObj and destObj to the inner values and let the existing ScreenPosition path run. I keep the unwrap in front of that path rather than duplicating the field copy.

There are edge cases on both sides. If dest's inner value is null or not a ScreenPosition, I put a fresh ScreenPosition in it so the copy has somewhere to go. If src's inner value is null, I copy from a default ScreenPosition, which resets dest rather than failing. A mixed pair, with one wrapper and one bare object, still falls through to the log. Tests should pin down four things: the time is copied, the position fields are copied through wrappers, a null src value gives a default position, and a non-ScreenPosition dest value gets replaced.